The book list screen implements the search box's query listener under unclear one-letter names (`SearchView.m`, `e`). That makes the debounced search hard to read and hard to keep consistent with the other searchable screens. It should use the readable query-listener interface and callback names, with search behaviour unchanged.

`FinalContentActivity` implements `SearchView.m` and overrides `e(String query)`. That method cancels any running `searchTimer`, so the one-second wait restarts on every change and only the latest query reaches the database. The logic is fine; the names just say nothing about what is implemented. I could leave them and add comments, but the renamed names must match the `SearchView` type the project compiles against, or the `@Override` breaks the build. So I switch to `SearchView.OnQueryTextListener` and `onQueryTextChange` and keep the body as it is. Any submit callback in this class probably needs the same rename, which still needs a look.

The same rename has to reach every other screen that implements the listener: `FavoriteActivity`, `SearchAllActivity2`, `MainActivity`, `MainActivity2` and `SubCategoryActivity`. In the two main activities the navigation listener also gets its readable name, and the header lookup moves to `presenter.headerLayout`. A test should check two things. First, typing several characters quickly triggers exactly one search, one second after the last change, with the final text. Second, the activity still builds as a valid listener.